In high-risk mode, the one-day limit that decides whether a group timer keeps its own line is written as a bare 86,400 in two places. The two could drift apart. Both texts should share one definition of the brief-timer limit, and the code should keep the same output.

I have two places where high-risk mode depends on the same limit. The description function returns the high-risk rule unless the timer is on and `seconds` is at most 86,400. The security-sheet line adds the pad when `highRisk` is set and `seconds` is above 86,400. The comment already calls this value BRIEF_MAX, but the code uses the literal. If someone edits one copy, the two texts disagree about which timers count as brief. I will compare against `BRIEF_MAX` in both places, making sure it is defined once with a type that compares cleanly against `seconds`. I also need to look for other uses of 86,400 elsewhere in the project.

While I am here, the `seconds!!` assertions in the description function look redundant. `on` is a local val that already checks for null, so `seconds` should probably smart-cast without them. I need to confirm that the compiler accepts this. The boundary must stay the same: exactly one day keeps its own line and gets no pad, and one second more gets the high-risk rule and the pad. Tests should cover both functions in high-risk mode with a timer of exactly one day, one second more, zero and null, plus a case with high-risk mode off to show its text is unchanged.